The same helpers, such as the image loader, analytics and the click-debounce extension, are imported from many different packages across the app's fragments. Each file should use one shared location for each helper, so that the code compiles against a single implementation and behaves the same everywhere.

This fragment pulls ImageLoaderProvider and Analytics from app.share.common paths and calls setOnClick from app.ui.view.ext.click.listener.util. Other fragments reach the same helpers through common.app.core, app.base.lib, base.app.core and so on. The canonical homes are app.image.ImageLoaderProvider and app.util.Analytics, and the click helper lives in com.elvino.transfer.ext as setClickListener. AppHelper and ResourceUtils already come from app.util here.

To keep the fragment body untouched, I import setClickListener under the alias setOnClick rather than renaming every call site. That does need a check that setClickListener's receiver and lambda signature match how setOnClick is used here, and that its debounce behaviour is acceptable. A compile of this module is the main check. A quick test should confirm that a double tap on the fragment's buttons still fires once and that analytics events still get reported.